The UI tests under videolib keep their own copy of the home-screen driving helpers: settling the main looper, finding the shown fragment, starting MainActivity, tapping a row and pressing back. These duplicate helpers that HomeTest in mediastore already has, and the two copies have drifted apart. The videolib copy steps the looper with idleFor in 20 ms slices, while HomeTest's settle only calls idle(). There should be one shared set of helpers that behave the same way for every suite, so a fix to how tests wait on background loads applies everywhere.

HomeTest's helpers are package-private. Its settle loop calls idle() on the main looper, sleeps 20 ms, and repeats until the condition holds or the timeout runs out. Home in videolib repeats settle, shown, start, tap and back almost word for word. The difference is that its settle advances the looper clock with idleFor(Duration.ofMillis(20)). A bare idle() only runs messages that are already due, so anything posted with a delay may never fire. The videolib version is probably the one that works for those tests, which is why I keep its idleFor behaviour.

I could make HomeTest call Home, or merge both into a new utility class. The least churn is to make the HomeTest helpers public and static, move the idleFor stepping into settle, and delete the copies from Home. start was an instance method in HomeTest, so it has to become static before other packages can call it. Home keeps row and longTap, and now imports settle statically from HomeTest. LockedFolderTest and PlaylistScreensTest switch their static imports of settle and shown, and their start, tap and back calls, over to HomeTest. Any other videolib tests that use the removed Home helpers still need checking.

The tap helpers differ slightly: Home's went through row, while HomeTest's inlines the same wait and then performs the click, so the behaviour should match. The existing suites are the test. HomeTest itself must keep passing with the idleFor change, since delayed posts now run during settle where they did not before. The videolib tests must still reach their folder, playlist and locked screens.